The more tab's screen does not build. Many of the types it imports cannot be resolved in the project as it stands: the screen analytics repository, the main screen listener, the point registration and profile screens, the nickname dialog, the order settings screen, the main action and main tab types, the refresh listener, the order type and the nav controller helper. The tab should compile again, and each of its menu entries should open the right screen (config, gift, cards, profile and others), so the more tab can run and be tested with the rest of the app.

The fragment imports names from packages such as analytics, constant, listener, order, screen and util. It also imports several screen classes under ui.membership, ui.more.profile, ui.more.config.nickname and ui.settings. Those imports probably don't resolve, so the fragment fails to compile. The body relies on those names: it calls ProfileActivity.intent(context), PointRegisterActivity.intent(context) and OrderSettingActivity.intent(context, type), uses MainAction and MainScreen values, implements MainScreenListener and RefreshListener, and calls navController().

I could rename every use in the body, but I'd rather leave the body alone and repoint each import, with an alias where the name differs. The file already does this with z6.NavigationMode as WebViewType, so the pattern is in place. The listener and refresh types map onto OnScreenChangedListener and CouponRefreshListener. The nickname dialog maps onto NicknameInputFragment. MainAction becomes z6.MainTab, and MainActivity gets a start(activity, action) for it plus openAlarm. MainScreen becomes navigation.MainTab, which gets a navigate(nav, vm) that selects the tab. findNavController is aliased as navController, and since it is a Fragment extension the existing calls keep their form. ScreenAnalyticsRepository now comes from app.address.

The profile, point registration and order settings screens are opened through small intent objects in navigation. Each builds an intent by registered name through Navigator. The order settings overload takes an optional tab. With no tab, it falls back to the preference "SettingKey_ORDER_SETTING_START_TAB", defaulting to "Store", so a call without a type still lands on a tab. MainViewModel also needs the members the fragment reads: the scroll state, loginRepository.bundleState, the shortcut, web page, screen and story flag events, the order badge reload and the status bar colour.

A Robolectric test should sign a member in, set a nickname, and wait for the nickname text. It should then click each shortcut by its tag and check which component starts: config, gift, cards with SELECTABLE false, and Navigator.PROFILE_ACTIVITY for the profile.